When a table is listed inside a data model, its entry cannot point back to the table item it stands for. Code that needs the table's connection pool or other details has no way to load the real item. Connectors also need to query a table under the name the source knows it by, which may be a stored external name rather than the display name. Column lookups on a table should go through the current metadata request handler, and the table class should import the current locations of the handler and limit settings.

Today IndexInfo carries name, alias, prompts and a parentTable link, but nothing that records which table item an entry represents once it is listed in a data model. A model's content probably lists its tables as IndexInfo entries. When such an entry has no dbPool of its own, there is no uid to look the real item up by. So I am adding a serialized "ref" field holding that uid. The model-side code can then call findMetadata on the ref, load it at level 3, fill its content and read the pool. getName currently returns whatever name holds, and connectors need the index or collection name the source uses. I am adding a resolve method that replaces name with getExternalName when that value is non-null and non-empty, and otherwise leaves name as it is.

findColumn currently takes a MetadataResolver and calls findObject. The lookup now lives on RequestHandler as findMetadata, which is also what the new model and field-loading code use. I am switching the parameter type and the call, and keeping the cache behaviour unchanged. A cached key, even one mapped to null, still returns without calling the handler. The LimitConfigs import moves to the limits package. Any remaining callers of findColumn that pass a MetadataResolver probably need updating and still need a look.

I am making resolve an explicit call rather than changing getDisplayName or getName. That keeps alias and display behaviour as it is for users, and connectors opt in by calling it. resolve mutates name, so calling it twice is harmless, but the original name is lost afterwards. Tests should pin down three things: ref round-trips through JSON under "ref"; resolve replaces name only for a non-empty external name; and findColumn still returns cached nulls without touching the handler.